The start mark screen shows marks that an earlier run cached under CACHE_START_MARK. The launcher splash fetches that JSON but throws it away, so nothing real ever fills the cache. The test hides this by fetching the marks itself. The app should cache what its own splash receives, and the test should depend on that.

Right now the `saveJson` callback in `SplashActivity` has an empty body. The server's image-mark answer arrives and is dropped. `StartYtSplashActivity` reads `CACHE_START_MARK`, so in normal use it probably finds nothing. `entryScreensRun` works around this: it opens a URL to `ApiConfig.BASE_URL + "v2/image_mark/"` and writes the response into `UserManager`'s preferences by hand. That makes the test pass even though the app never writes the cache. I'll make `saveJson` store the data under `CACHE_START_MARK` through `UserManager.getPreferences()`, so the real path fills the cache.

In the test I'll replace the manual fetch with `host.startUntil(MainActivity.class)`. The launcher splash then runs and caches the marks itself. After that, starting `StartYtSplashActivity` should still cache `img/264653/720x1280.png` within the existing 3000 ms wait. Once the manual fetch is gone, `InputStream`, `URL` and `StandardCharsets` are no longer used and their imports can go. The test now checks the real flow from server answer to cache to image, instead of just the reading side.